The address API, like the other Retrofit interfaces and the repositories and use cases that wrap them, returns `m_2`, a type whose name is unclear. Callers should get a standard RxJava `Observable` instead, so the network layer is readable and uses the familiar reactive type.

Right now `AddressApi` declares `getAllAddresses`, `createOrUpdateAddress` and `deleteAddress` as returning `m_2<...>`, imported from `mz`. The interfaces, repositories and use cases that sit beside it use the same type. Nothing tells a reader what `m_2` is. I want these signatures to say `io.reactivex.Observable` directly rather than wrap or alias the odd name. An alias would leave the confusion in place. This only works if Retrofit's call adapter already yields that type, which I still need to confirm in the Retrofit setup. The paths, HTTP methods and parameters stay as they are, including deletion over PUT with an Int id.

The change has to go through every caller together or nothing compiles. That covers the `createRequest` overrides in `DeleteAddressUseCase` and `UpdateAddressUseCase`, and probably `BaseApiRequest` itself. It also covers the other APIs (device, campaigns, home, coupon, loyalty, resource), the repositories, and the `MasterpassApi` comment that mentions `m_2`. A build, plus a test that subscribes to a use case's request, should show that `Observable` emissions and the `requireNotNull` failure on a null parameter behave as before.